The fields on RewardData, the shared model that holds the parsed server state, have names unrelated to what they hold. The AdConfig slot for ad_control 0 is called dayTaskData. The lottery draw count sits in signInData.signInDays. Per-ad show and click counters live in fields such as pageIndex, pendingCash and withdrawMax. The server's ad visibility flags land in isBound, isVerified and isNewUser. Anyone who reads or edits the response parsing, the ad event logging or the UI has to trace each assignment by hand to learn what a field means, and this invites misuse. Every field should carry a name that says what it holds, with parsing behaviour unchanged.

Right now the response handler in GameApi reads each server key and writes it into a RewardData field whose name has nothing to do with the key. day_pot goes into dayCount. kelingqu_pot_day goes into currentTab. cash_coupon goes into cashOutDays. The class value goes into version and schedule into status. The ad_control switch puts slots 0 to 4 into dayTaskData, videoConfig, downloadConfig, customsConfig and withdrawConfig. Under userInfo, max_adcount is stored as level, and a boolean like rewardVideoIsShow is stored as isBound. The code runs correctly, but the names actively mislead. There is already a comment in the parser warning readers to keep each key paired with its field. That warning exists only because the names give no help.

The fix is to rename the model fields after what the server sends. The ad_control slots become bannerConfig, feedConfig, interstitialConfig, rewardVideoConfig and splashConfig, in that order. The lottery count goes in lottery.drawsLeft. class and schedule become level and levelProgress. The ten counters become splashShows, splashClicks, bannerShows and so on through rewardVideoClicks. I name each counter after the key it receives, for example BanneronAdShow, and not after the local variable that carries it. Several of those locals are named one ad type off, such as feedonAdShow holding the banner value. The server keys are an external contract and cannot change. The field names are ours.

One alternative is to leave the fields alone and add more comments, but that keeps the trap for every new reader of AdEventLogger or the UI. Another is to rename the locals in the parser as well. That would help, but the real problem is the shared model that other classes consume, so the field names come first. The bannerIsShow flag still drives two fields. I name them isInviteBtnShow and isAdShow and reword the comment beside them to match. I also keep the splashIsShow preference reading the second of those two fields.

Behaviour has to stay identical. Integer.parseInt on class can still throw. When it does, the catch skips schedule, so levelProgress keeps its previous value, just as status did before. The splashIsShow write still runs after parsing and falls back to the old value when user_data is missing. The ad_control switch keeps its case order, so each index still lands in the same slot object, only under a new name. The lottery holder becomes its own type, and I need to check that nothing else relied on the old sign-in holder's other members.

Anything that touches these fields has to change along with the parser. AdEventLogger increments the per-type counters and reads the AdConfig slots to decide whether to show an ad. Its RewardVideo branch currently reads customsConfig, which should become rewardVideoConfig, matching case 3. The RewardData javadoc mentions userInfo.isVerified as the flag that gates interstitial loading and showing in InterstitialAdManager, so that manager and the doc comment need the new name. The UI and any other readers of these fields probably need a sweep too. The compiler will catch the ones I miss.

The tests should pin down the key-to-field pairing. Each of the ten counter keys needs a distinct value that shows up in its newly named field. The day_user_catv_count and max_adcount values should appear in dayAdCount and maxAdCount. The four visibility flags, including both fields fed by bannerIsShow, should match the server values. The splashIsShow preference should reflect the parsed banner flag. window_interface_gold_count and cash_coupon should reach windowGoldCount and cashCoupon.